Favoriting a radio channel goes wrong when the stored favorites setting exists but is empty. The saved list starts with a stray comma, as in ",code", instead of just the code. Adding a favorite should give a clean comma-separated list whether the setting is missing or empty.

In the favorite button's onClick, favoritesTo is built from Storage.userSettings.get("favorites_radio"). When that returns null, the code becomes the whole list. Any other value, including an empty string, gets the code appended after a comma. An empty setting can probably appear after the last favorite is removed, and then the result is ",code". A leading blank entry like that would likely confuse whatever code later splits the list. The fix is to treat null and empty the same way, and TextUtils.isEmpty covers both in one check. I'll update the comment beside it to say so.

Nothing else in this handler has to change: the completion listener still updates the local copy and the star only on success. A whitespace-only string would still get the comma, but I'm leaving that alone. A test should cover three cases: null gives "c", "" gives "c", and "a,b" gives "a,b,c".